The limit-up and limit-down panels in the minute sell view show the sealed-order amount through FormatUtils.yuanFormat3, which is moving to a Double amount. The panels should keep building and showing the same amount text. The same holds for the equivalent panels in the tick view. Large price-times-volume products should probably also stop losing precision before formatting.

Today, when the stock is at limit up or down, the fragment computes upSum as maiRuJia * maiRuLiang, or downSum as maiChuJia * maiChuLiang. It passes that value unchanged to yuanFormat for the unit label and to FormatUtils.yuanFormat3 for the tv_up_fdje or tv_down_fdje text. yuanFormat3 is being changed to take a Double. Kotlin does not widen numeric arguments implicitly, so these calls stop compiling unless the value is converted. MinSellTickFragment has the same problem with fdje.

I could add a second yuanFormat3 overload that keeps the old parameter type. That would leave two formatting paths to keep in sync, so I convert with toDouble() at each call site instead. The local yuanFormat call and the zltp percentage keep using the original products. The ltsz-of-zero case still gives Infinity or NaN rather than throwing, and this change does not affect it. Other callers of yuanFormat3 elsewhere still need a look. A test should set known price and volume values and check that the fdje text matches the expected formatted amount for both the up and down panels.